Some redundant expressions in the video-to-image code make it harder to read. There is a boolean compared against true, a multiplication by one, and a temporary that is assigned and then returned straight away. The code should read plainly, and its behaviour must not change.

In the extraction loop of ImageListFromVideoActivity, the stop check compares isActivityFinish to true. That flag is set on the UI thread by onBackPressed, onStop and onDestroy, and the loop checks it once per frame. Testing the boolean directly means the same thing. Where the interval is worked out, the seconds branch (selectionId 2) multiplies seekBarValue by 1. That does nothing, so a plain assignment is enough, and the millisecond and minute branches keep their /1000.0 and *60. In VideoList, the thumbnail code stores an existing path in outputImage only to return it. It also keeps a Bitmap temporary that is just passed to SaveImage. Those can collapse into a direct return and an inline call.

I am keeping the structure as it is, including the try/finally that releases the retriever. Every edit is a pure simplification. A test should pin down the unchanged interval values for each selectionId, check that the loop still breaks when the finish flag is set, and check that an existing thumbnail path is still returned without a new frame being extracted.